When the message screen is closed while several requests are still in flight, only the most recent subscription gets cleaned up. The earlier ones keep running and may call back into a view that is gone. Every outstanding request started by the message presenter should be cancelled when its window is detached.

Right now `MessagePresenter.onDisposable` stores each incoming `Disposable` in the single `disposable` field, overwriting whatever was there. The existing comment says so: only the latest subscription is held. If the message list, type and read requests overlap, the earlier handles are lost. Nothing can dispose them when the screen goes away, so their callbacks may still reach `view` after detach.

I'll collect every subscription in a `CompositeDisposable` and override `detachWindow` to clear it before calling `super.detachWindow()`. I use `clear` rather than `dispose` so the presenter can still accept new requests if it is reattached. I keep the `disposable` field assignment in case other code still reads it, though that needs a look. Whether `BasePresenter.detachWindow` already disposes anything also still needs a look. A test should start two requests, detach, and check that both `Disposable`s report disposed.